Logging out of the app only forgets which auto-login type was chosen. The saved per-platform credentials, such as the user id, uid, access token and expiry, stay on the device. Logging out should wipe every stored login credential so that nothing from the old session lingers.

Today clearLoginInfo opens the SharedPreferences file named PREF_NAME and clears it with editor.clear(). Its own comment says this drops the auto-login type but deliberately keeps the per-platform credentials. Those are stored in separate preference files. saveLoginInfo takes a platform, user_id, uid, access_token and expires_in, and probably writes to one of the files listed in AUTO_LOGIN_PREF_NAMES. After a logout the tokens are still on disk, and a later flow that reads them directly could bring back the old session.

The fix is to loop over AUTO_LOGIN_PREF_NAMES inside clearLoginInfo and clear each file the same way, with apply(). I would rather not add a separate method, because callers already expect clearLoginInfo to be the full logout. I still need to check that AUTO_LOGIN_PREF_NAMES covers every platform that saveLoginInfo writes to, and I will update the doc comment. A test should save credentials for several platforms, call clearLoginInfo, and assert that PREF_NAME and each platform file come back empty.